Several of the ledger calculations clamp amounts at zero through a helper whose name, `d2.g_2.k`, says nothing about what it does. The comments in the code name it too, for example "passed through d2.g_2.k", so neither the code nor its explanations read clearly. Anyone reviewing the allocation, payment, balance-sheet and late-fee figures has to look the helper up before they can trust the arithmetic. I want these sites, and the comments that describe them, to use the standard library's at-least-zero coercion. The calculated results must stay exactly as they are today.

In `LedgerStatements` the same call, `d2.g_2.k(x, 0L)`, appears in several places. `allocate` uses it on principal, interest and late fee before it works out the difference against total. The payment journal uses it for the principal fallback when the applied parts do not add up to the amount. It floors each installment's unpaid late fee in the balance sheet and in the helper that feeds `allocate` at the end of the file. It also floors `writtenOffNet` when the `BalanceSheet` is built. The comments are careful worked examples, but each one names the step only by d2.g_2.k, and that name is unclear.

Every use reads as a floor at zero. The payment example computes 1000 − 150 − 50 and keeps 800, a positive value passed through unchanged. The `allocate` example passes 100, 20 and 5 through untouched. Subtracting the late fee paid from the late fee only makes sense if a negative result is dropped. So the helper is probably the long form of Kotlin's `coerceAtLeast`. I still want to confirm its body before I swap it out, because a helper that did something extra would change the figures.

I'll replace each call with `RangesKt.coerceAtLeast` and import `kotlin.ranges.RangesKt`. I won't inline `Math.max` or write my own conditional. The related files make the same substitution: `coerceAtLeast` for the int and long forms, `coerceAtMost` for the float weight, and `ResultKt.throwOnFailure` elsewhere. Using the stdlib names keeps the codebase consistent and makes the intent obvious where it is used. Both arguments are longs at every site here, including the literal `0L`, so the long overload resolves. No value gets narrowed or boxed differently.

The comments must change along with the code. Every mention of `d2.g_2.k` in a comment becomes `RangesKt.coerceAtLeast`, so the examples still describe what the line does. The worked numbers in those examples stay as they are, because the arithmetic does not change. The sibling files changing with this one need the same treatment. I also need to search the project for any remaining callers of `d2.g_2.k` and its siblings. If none are left, whether the helper itself can go needs a separate look.

The edge cases that matter are negatives and zero. In `allocate`, a negative principal, interest or late fee must become 0 before the difference is computed. Otherwise the rule that the three results add up to total would be measured against the wrong parts. When the amount on a payment is less than interest plus late fee, the fallback principal must be 0, not negative. An installment whose late fee paid exceeds its late fee contributes 0. A net write-off that goes negative because reversals outweigh write-offs shows as 0 in the balance sheet. Zero itself must pass through as zero.

A test should pin the examples already written in the comments. For `allocate`, inputs of 100, 20 and 5 with total 110 should give 90, 20 and 0. A stored split of 800, 200 and 0 reversed by 600 should give 400, 200 and 0. The payment fallback with amount 1000, interest 150, late fee 50 and stored principal 700 should yield principal 800. I'd add cases with negative inputs to `allocate` and check that the results still add up to total. I'd also cover an installment with overpaid late fee and a negative net write-off, and check that each comes out as zero.